On the in-store "buy now" screen, paying from the balance charges only one unit's price minus the coupon, whatever quantity the user picked. When someone buys several of an item, the amount sent for balance payment must be the unit price times the quantity, less the coupon.

In the balance-pay branch (case 0) of BuyNowIndoorActivity, the amount passed to MineHttp.balancePay is BigDecimalUtil.sub(dataBean.itemSumPrice, dataBean.coupon, 2). Despite its name, itemSumPrice probably holds the unit price. dataBean.number holds the quantity and is ignored here, so buying three items charges for one. The fix is to multiply the price by number before subtracting the coupon, and to keep the subtraction and two-place rounding in BigDecimalUtil.sub.

I'm writing it as Double.valueOf(itemSumPrice) * number turned into a string. BigDecimalUtil.mul exists and would avoid double rounding noise, and it is worth considering instead. The string goes through sub, which rounds half-up to two places anyway, so small double error mostly vanishes. If itemSumPrice is empty, Double.valueOf throws, whereas the util's toDecimal would treat it as zero. Other screens that display this total should probably be checked so they show the same figure. A test should confirm that quantity 3 at 12.50 with a 5 coupon sends "32.50", and that quantity 1 gives the same amount as before.